The view bindings report a missing required view by calling okhttp3.a_2.z, a name that says nothing about what the call does. The helper should carry a name that reads as "throw a null-pointer error with this message", so each binding's failure path is clear to whoever maintains it.

In ActivityAlarmBinding, when a required child lookup comes back empty, the code gets the resource name for the id and passes "Missing required view with ID: " plus that name to a_2.z. After that it returns null. The call carries the actual failure meaning, but the name a_2.z gives no hint of it. Readers can't tell whether it throws, so comments elsewhere hedge with "if a_2.z returns". I'm renaming the helper to ComponentFactoryUtil.throwNullPointer and keeping it in the okhttp3 package.

This is a pure rename. The message text and the trailing return null stay as they are. I'm not adding a local throw to each binding, because that would duplicate the behaviour in many places instead of naming it once. The import changes in every binding, and so do the fully qualified calls in the Kotlin lambda and ChatIssueClickHandler. The comments that still mention a_2.z need a look as well. Compilation across every caller is the main check. A test could confirm that a binding missing a view still fails with the same message text.